Logging out from the options screen is not checked for the case where the server cannot be reached. When that request fails, the user should get the same "Logging out failed" message as for other logout failures, and the progress box should close instead of staying on screen.

The settings test already drives the logout option and checks the boot-completed broadcast. The phrase "the same message" suggests the refused-logout path is tested earlier with the "Logging out failed" toast. A lost connection probably reaches a different failure callback than a server refusal, so that path can skip the toast or leave the progress dialog open. I want both outcomes pinned down, reusing the same `again` activity.

After the boot check, I stop the server with `server.after()`, click `option_logout` and confirm with the dialog's positive button. The request then fails on the network. I call `ShadowToast.reset()` first so an earlier "Logging out failed" toast cannot satisfy the wait. The test waits with `TestServer.waitFor` for that toast text, then asserts that `OptionListActivity.progressDialog(again)` is not showing. That accessor still needs a look to confirm the test can reach it.